The menu screen's refresh code carries a large number of casts to TextView that do nothing. Wherever a view is looked up only to change its background colour, or is assigned straight into the TextView field `moneyView`, the cast is redundant, and the IDE and lint flag each one. The noise hides the warnings that matter and makes the badge and caption blocks harder to read. I want these redundant casts gone, with the menu looking and behaving exactly as it does now: same captions, same badge counts, same background colours.

The menu refresh code repeats one pattern many times. It looks up a view by id, casts it to TextView, and calls either setText or setBackgroundColor. This happens for the transfer-market scout badge, the expiring-contracts, youth-leaving, missing-lineup and stadium-construction badges, the cup participation badge, and the twelve menu captions that are blanked or filled depending on game.hasLoanFlag. Before the switch on positionCodes, moneyView is also reassigned from (TextView) findViewById(...) for textViewGeld, and in the F, I, L, P and W branches of that switch for textViewSpieltag and textViewPaarung.

The casts are redundant in two situations. setBackgroundColor is declared on View, so a chained call like findViewById(id).setBackgroundColor(...) needs no TextView at all. For the moneyView assignments, findViewById is generic over the requested View subtype, presumably given the SDK level the project builds against, so the target type of the assignment is enough for inference. That should be confirmed in the build configuration, but the lint warnings point the same way. The casts that precede setText are different. In a chained call the type parameter resolves to plain View, and setText does not exist there, so those casts must stay.

So the change stays narrow. I drop the cast on every line that only sets the background colour, and on every assignment to moneyView, and I leave every setText line alone. The code also invites a bigger cleanup: keeping each TextView in a local variable instead of calling findViewById two or more times, or computing countExpiringContracts and the similar counters once instead of twice. A comment already notes that the count is computed twice. Those changes would alter the order of calls and the structure of every block. I am keeping them out of scope so that this step is a pure removal of redundancy with no change in behaviour.

On edge cases, the runtime behaviour is the same for every view that really is a TextView, which the layout ids and the setText calls on the same ids suggest they all are. One subtle difference: a chained setBackgroundColor call with no cast no longer checks the type, so it would not throw if an id ever pointed at a non-TextView. In practice the setText line for the same id still casts and would throw first. The moneyView assignments still get a type check from the compiler at the assignment. The colour arguments are untouched: AppUtils.resolveColorAttr with colorTextMenuBackground, colorTextHintergrundGruen, or 0 for transparent.

Nothing else has to change. No signatures move, the moneyView field keeps its type, and no other file refers to these locals. I also leave the comments about the ordering of the colour checks and the P/M/E letters as they are, since their content does not change.

For verification, the main check is that the project compiles and that the redundant-cast warnings for this class disappear while the setText casts remain. Behaviourally, a UI check should confirm three things. Each badge still shows its padded count on the menu background colour when positive, and is empty and transparent otherwise. All captions blank out when hasLoanFlag is false. textViewPaarung still gets the green background only in the I, L and P branches.